The settings screen wires its rows to click listeners named AppSettingsClickListener2 and AppSettingsClickListener3. The numeric suffixes say nothing about which row each one handles. The display-settings and backup-and-storage listeners should have names that say what they handle, so the code is easier to follow and maintain.

In AppSettingsActivity, displaySettingsLayout gets an AppSettingsClickListener2 and backupAndStorageLayout gets an AppSettingsClickListener3. Both classes take the activity in their constructor and keep it in a field. Only the numbers tell them apart, so I have to open each class to learn which row it serves. I'll rename them after the layouts they serve, DisplaySettingsClickListener and BackupAndStorageClickListener. That matches the view names and needs no comments to explain the mapping. I'm not merging them into one listener that switches on the view id, because keeping one class per row keeps each handler small and leaves behaviour alone.

The rename covers the class declarations, their constructors, their files, and the two construction sites in the activity. Nothing else should change. Because the classes are package-private, any other references would be in this package. I still need to search the project for leftover uses of the old names. The compiler will catch any I miss. No new test is needed beyond checking that each row still opens the same screen as before.